The profile card has three problems. Each time it is reopened, another copy of the ad banner appears. A server reply of "Maaf kami belum bisa memproses pesan anda" in place of photo data is not recognised as a no-photo answer. A profile reply that lacks trailing fields, such as the last-online text, does not build a proper card. The card should show exactly one banner, treat that text reply as "no photo", and show any missing values as empty.

When a banner is ready and the ad container already holds an item, the code calls insert at index 0. That pushes the old banner down, so every reopening adds one more. I want to replace the item at index 0 and keep the empty case as an append. I still need to check that the container's `setItemAt` takes the item and the style the way `insert` does. For the photo reply, the code copies the first bytes into a 10-byte `userData` and builds `strTemp`, probably from those bytes. It then compares `strTemp` for equality with the whole sentence. Built from only a few bytes, it can probably never equal the full text. "Maaf kami" is nine characters, so I will read 9 bytes and accept `strTemp` when the sentence starts with it. An empty `strTemp` also passes that check, but the next branch already queues null for empty text, so the result is the same.

When the queue holds its one entry, `showItem` builds the card from `profileValues`. A reply short of fields leaves fewer than ten values, and reading the last one probably fails. Padding with empty strings up to ten keeps the rest of the card intact. Tests should check for one banner after reopening. They should also check that a reply without the last-online text gives "" at index 9 and still shows the "Tentangku" text.